The station settings screen cannot bind its views. Every @BindView field in BaseStationSettingActivity carries no view id, so ButterKnife has nothing to bind. The same holds for many other activities and fragments. Each field should bind to the right view in its layout: the plan, station info, time sync, power frequency, storage, maintenance, firmware upgrade, restart, delete and system-time views. Then the screen builds, shows its options and responds to clicks.

Today each view field in BaseStationSettingActivity, from mLyMyplanStation through mTvTime, is annotated with a bare @BindView. ButterKnife's annotation probably requires an id value, so this likely fails to compile. Even if it did compile, there would be nothing to resolve at bind time, and the fields used by onClick and the SettingParamsView callbacks would stay null. A fix in this file alone is not enough, since many other screens carry the same bare annotations. I'll give each one its R.id in the same pass rather than switch to manual findViewById calls. That keeps the existing ButterKnife.bind flow intact.

The field names do not always match the ids. mLyPowerFrrequency maps to ly_power_frequency and mTvTime maps to tv_sys_time. So I need to check every id against the activity's layout instead of deriving it from the field name. A wrong id compiles if it exists in some layout but still fails at bind. A test should open the screen and confirm each bound view is non-null. It should also confirm that clicking each row reaches the expected handler and that the system time text updates.